The object tree's two filtering calls are named setFiltered and setFilterName, which do not say what they do. One switches the tree to a secondary mode and the other filters objects by name. Callers such as the access-rule page should read clearly, with no change in behaviour.

On the access-rule page, AccessRulePage shows the entry from ruleSettings.getObjects() in the session. It then calls objectTree.setFiltered(true) and objectTree.setFilterName with the current session name, and it also sets the section name, the ACL panel's shared mode, its filter text and read-only state. The comment says every filter call reads the session name after showEntry, and that ordering must stay. The problem is only naming. "setFiltered" hides that it selects a secondary mode of the tree, and "setFilterName" sounds like it names the filter, when it actually filters objects by name. I'm renaming them to setUseSecondary and setObjectNameFilter and passing the same arguments in the same order.

The rename has to happen in the object tree class itself. It also needs a search for every other caller, probably in other panel controllers, so the build still compiles. Renaming is better than adding wrappers, because wrappers would leave two names for one thing. A test should confirm the tree ends up in the same secondary mode and name-filtered state as before.